The top-bar file no longer compiles against the current component and utility APIs. The back-arrow bar wires its click handler in a form that no longer fits the click-debounce helper, and the shared bar shell relies on experimental Material3 API without opting in. Both should build cleanly again, with unchanged behaviour.

Today TopBarWithBackButton passes onClickBack.safeClick() to the IconButton. That is an extension-call form, and it probably no longer matches how safeClick is declared in the utility package. Other screens are being renamed to fit their components' current parameters at the same time, so this file has to follow the helper's actual signature. I'll call safeClick(onClickBack) as a plain function taking the lambda. The intent stays the same: a click guard around the back handler. Whether the helper still returns a () -> Unit that suits onClick needs a look in the utility.

AppBarLayout is the private shell the bars share. It probably builds on a Material3 top app bar that is still marked experimental. Opting in on that one function keeps the opt-in tight, instead of annotating every public bar or the whole file. That mirrors the ExperimentalTextApi opt-in placed on ConnaissligneBanner. A compile check plus a preview or UI test should confirm that tapping back still calls onClickBack.